The course-list callback in the interest/chat area is written against cryptic single-letter types and methods. It implements e.u.a.f_2, overrides two methods both named a, reads the body through httpResponse.g.s(), and logs through e.c.b.a.a_2. It also hands off to a CourseListUpdater runnable that no longer matches what the screen uses to refresh its autocomplete. The callback should be readable and consistent with the other HTTP callbacks being moved to named OkHttp types and the shared logging helper. Its behaviour should stay the same: dismiss the progress indicator, fill courses from each course_name, then refresh on the UI thread.

Today CourseListCallback2 implements the opaque interface e.u.a.f_2. Its failure path is a(e.u.a.w, IOException), which calls owner.progressIndicator.a() and logs the exception via e.c.b.a.a_2.a. Its success path is a(e.u.a.z). It first calls the same indicator method, then reads the body with httpResponse.g.s() and logs it with a_2.c. It parses JSON and checks "success". For each entry it appends obj.getString("course_name") to courses, then posts a CourseListUpdater onto the MainChatMessageActivity UI thread. JSONException is logged with a_2.a. Overloading a for both outcomes hides which is which, and a reader cannot tell what g.s() or progressIndicator.a() mean.

The sibling callbacks are moving to com.squareup.okhttp Callback, with onFailure(Request, IOException) and onResponse(Response). They read the body with body().string(), dismiss the indicator with dismiss(), and log through common.util.ApiHelper's logError and logDebug. I follow that pattern here rather than keeping the letter names behind aliases, because a single convention across app.interest and app.login is the point. The indicator call maps to dismiss(), as it does in WorkDetailsResponseCallback. The UI refresh becomes AutoCompleteSetupTask(owner), and I update the class comment to name it. I still need to confirm that AutoCompleteSetupTask exists with a ChatHostFragment constructor. I also need to check that ChatHostFragment exposes progressIndicator, context and TAG under those names.

The control flow stays as it is. Dismiss still comes first on both paths, JSON errors are only logged, and courses still isn't cleared before filling, which the existing comment already notes. A test should pin down a few things. A failure dismisses the indicator and logs the error. A success response adds every course_name in order and posts exactly one UI task. Malformed JSON logs the error and posts nothing.